The live indicator in the video player can show the wrong state because it relies on a window duration remembered at the last timeline change, taken from the timeline's first window rather than the item actually playing. It should always reflect the current item's live status.

Today onTimelineChanged looks up the window at timeline.getFirstWindowIndex(false), copies its getDurationMs() into the windowDuration field, and then calls updateLiveIndicator with the player's current position. That cached value has two weaknesses. It is always the first window, so with more than one item the indicator can be judged against the wrong window's duration. It also only refreshes on a timeline change and starts at C.TIME_UNSET, so any path that calls updateLiveIndicator at another moment works from whatever value was last stored.

I prefer dropping the field over patching which index gets cached, because a second copy of player state can always drift. updateLiveIndicator should get the duration of the current window from the player each time it runs. I still need to check that method and any other reader of windowDuration so nothing refers to the removed field. onTimelineChanged keeps calling updateLiveIndicator and then the default Player.Listener implementation. An unknown duration should probably be handled the same way the C.TIME_UNSET sentinel is handled now. A test should move playback to an item that is not first and check that the live label follows that item.